The parameter names in SkipActivityInfoUtil do not say what the values are. The constructors take `str`, `str1` and `str2`. `skipCall` takes the phone number as `type`. `skipActivity1` passes a picture list named `status` and a picture URL named `item`, and a comment has to explain the swap. Anyone reading or calling these has to trace each value through `skipActivity` to learn what it means, which makes mistakes easy. The names should match what each value carries. Behaviour must not change: same debounce, same extras, same intents.

Each constructor checks whether more than 500 ms have passed since `AlberiaApplication.skipActivityTime`. If so, it stores the current time and forwards its arguments to `skipActivity`. The single-string constructors pass their string as `status`, with null after it. The two-string constructor passes `str1` and `str2` as `status` and the following argument. The existing comment on the no-NewsInfo constructor already says that `str` reaches `skipActivity` as status. So the parameter's real role is known, but the name hides it.

For the two-string constructor, I am taking the second argument to be `activityType`. That is the extra that one branch sets from it. It still needs a look whether `skipActivity`'s own parameter carries the same meaning in every branch. The existing comment says status can become `activityType`, `id` or `layoutType` depending on the process name. So `status` is the broad, honest name for the first string, and `activityType` names the second one by its main use.

`skipCall` builds an ACTION_DIAL intent from `"tel:" + type`, so the value is a phone number, and `phone` is the obvious name. In `skipActivity1`, the ImageActivity branch puts `item` under the key "picUrl" and the `status` list under "picItem". Renaming the parameters to `picItem` and `picUrl` makes each key match its variable, and the apologetic comment can then just describe the mapping. I am keeping `type` in `skipActivity1` because its meaning really does vary (skip type, request code, id), and the nearby comment already says so.

I could also rename `skipActivity1` itself or split the overloaded `type` into separate parameters. That would touch call sites and logic, though. I want this to be a pure rename with no risk to behaviour. Renaming constructor parameters is also harmless at the JVM level, since overload resolution depends on types, not names. One thing to check is whether any Kotlin caller uses named arguments such as `str = ...` or `item = ...`. Those calls would stop compiling and need to be updated. I will search the project for that. I expect none, since the other files are not touched.

Nothing else in the bodies changes. The debounce condition stays `> 500`. The timestamp is still written before the launch. The nulls passed for `newsInfo` and the trailing argument stay as they are. The keys "picUrl", "picItem", "skipType" and "activityType" keep their values. The comment about the no-NewsInfo constructor needs rewording so it refers to `status` instead of `str`. The ImageActivity comment gets updated to describe the picture list and URL.

A test should pin down that behaviour is unchanged. An ImageActivity launch must still carry the URL under "picUrl" and the list under "picItem", not swapped. `skipCall` must still produce a `tel:` URI with the given number and FLAG_ACTIVITY_NEW_TASK. The two-string constructor must still deliver its second argument where `skipActivity` expects it. The 500 ms gate should be covered too: with the last jump at 1000, clicks at 1400 and 1500 are dropped and one at 1501 goes through, which shows the strict comparison survived.